In the contact detail list, the small icon on the right of a row sometimes shows the wrong image after scrolling. A row that should show the normal icon can show the image that belongs to another row type, because rows are reused. Each row should always show the icon that matches its own detail type.

In getView, a ViewHolder is created when the row view is first inflated and reused afterwards through the tag. In the branch that decides the right-hand icon, rightIcon is first set to GONE, and only the type checks after it (type 3 and the others) can make it visible again. Some of those checks probably swap the image as well as the visibility. Nothing ever puts the original image back, so a recycled view keeps whatever image the previous row set. Visibility is reset each time, but the drawable is not.

I plan to keep the drawable that the layout gives rightIcon when the holder is created, store it in the ViewHolder, and restore it right next to the GONE reset. I prefer this to hard-coding a resource id, because the layout stays the one place that decides the default icon. The other branch of that if still needs a look to see whether it also changes rightIcon. A test should bind a row that swaps the icon, then bind a normal row to the same view, and check that the default image comes back.